The guided Landador session screen has on-screen controls for pause/resume, next, previous and skipping a rest, but none of them are covered by tests today. A regression could let a paused countdown keep counting, send "next" to the wrong block, or save a skipped-to-the-end session as incomplete without anyone noticing. The existing session test should also check these controls. Pausing must hold the countdown and resuming must carry on. Next and previous must move between blocks and rests correctly. Pressing next on the last block must end the session with a record at full progress.

The existing test class already starts DoLandadorActivity from a JSON action list, advances the test clock with idle, and reads state such as exerciseCount, actions, currentRest, currentFragment and resultFragment. Only the counting flow is covered. The buttons on the session fragments are never clicked. I want one helper that clicks a view by id on the current fragment's view and then idles 600 ms. That gets past the 500 ms double-tap guard, so back-to-back clicks are not swallowed.

For pause, I use a single block with round 4 and no trailing rest. I idle through the countdown, the resume and the first tense, then click iv_button. Over another 5000 ms, exerciseCount must stay at 1 and the actions list must keep the size it had at the moment of the pause, so nothing advances while paused. A second click should resume. After 4000 ms the count must reach 2, which shows the timer carries on instead of staying frozen.

For navigation, I use two blocks, the first with a 5-second rest. Clicking iv_next from the first block should land on a RestFragment with currentRest at 2 and exerciseCount at the block's full round count of 2. btn_skip should then bring up the DoLandadorFragment for the second block. Previous (iv_pre) should go back to the WorkoutStepFragment with currentRest 1 and exerciseCount 0. There is one edge case. The ready screen runs animations that would keep pushing the test clock forward, so I click iv_pre directly without the idling helper and check the result at once.

The last case uses a single block. Next on it should end the session as complete. I pause the ShadowChoreographer first so animations do not interfere. Then I assert that resultFragment is added and that the first saved record, fetched through the existing awaitRecords helper, has progress 100.0. I need to import RestFragment. Sibling test files for the other workout screens and the learn items are also getting click-through coverage, probably in the same pass. I don't plan to change the activity itself unless one of these assertions fails against it, and that still needs a run to confirm.